The hospital post screen's fragment is hard to maintain because its names don't match what they hold. The labels for the delete-post confirmation are called titleLabel, addressLabel, shareLabel and commentLabel. The layout shown when there are no posts is called contentLayout. The button that starts creating a post is called commentsButtonView. The create-post dialog opener is openBottomDialog3. Several locals are misleading too, such as an InputStream named outputStream. I'd like every field, method and local in this fragment, and every reference from its collaborators, named for what it actually does, with no change in behaviour.

Right now the fragment loads its string resources into fields whose names describe something else. The delete confirmation built in PostActionListener reads `shareLabel` as its title and `commentLabel` as its message. It uses `addressLabel` for the positive button, which fires the DeleteItemDialogListener, and `titleLabel` for the negative button, which is a CancelClickListener. DeleteItemDialogListener shows `emptyMessage` as its toast once the delete request is queued. The layout that PostResponseListener hides when posts arrive is `contentLayout`, even though it is the no-posts area, and `footerTitleView`/`footerValueView` are that area's texts. None of this is a bug, but every reader has to work out the real meaning from the call sites.

I'll rename by role. The dialog strings become `deletePostTitle`, `deletePostQuestion`, `deleteLabel` and `cancelLabel`, and the toast text becomes `postDeletedText`. The no-posts views become `noPostsLayout`, `noPostsTitleView` and `noPostsMessageView`. The button with listener case 1 becomes `createPostButton`, because that case checks media permissions and then opens the create-post dialog, and `openBottomDialog3` becomes `openCreatePostDialog`. The other button becomes `policyButton`. The launcher registered with RequestMultiplePermissions becomes `permissionLauncher`. The per-item map built in PostResponseListener becomes `currentPost`. `retryLabel` becomes `alreadyUploadingText`, and `hasLoaded` becomes `uploadInProgress` with the same false default. For those last two I still need to confirm that every remaining use reads them that way before settling on the names.

Inside methods I'll fix the locals as well. `Name` becomes `hospitalName`, in onCreateView, in `loadDoctorProfile`'s parameter and in the dialog method. The dialog's TextViews `doctorName` and `hospitalLocation` become `doctorNameText` and `locationText`. `shospitalLocation` becomes `savedLocation`, and `Id` in `sendShareCount` becomes `postId`. In the image decoder, the second stream is an InputStream named `outputStream`, so it becomes `secondStream`. Comments that refer to a method called `z()` will name `onActivityResult()` instead.

I'm deliberately not touching anything outside Java names. The view ids (`uploadbtn2`, `commentbtn2`, `contentLayout2`, `errortv2`, `errorMessage2`), the string resource ids, the prefs file "MyAppPrefs" and its keys, the URL query keys such as "share_coun", and the posts map keys all stay as they are. Renaming any of those would reach into layouts, resources or the server contract and could change behaviour. Some resource ids have unclear names, but that is a separate cleanup. The "PermissionDebug" log text also stays unchanged, so any log filters keep working.

Because these are public fields and methods, every caller has to move at the same time. That means PostResponseListener, PostActionListener, DialogClickListener (the launcher field and both `openCreatePostDialog` calls) and DeleteItemDialogListener. Other classes probably reference `retryLabel`, `hasLoaded`, `toastMessage` or the old view names too, so I'll search the whole project for each old identifier rather than trusting the compiler alone. I also need to be careful with the local renames in the dialog method. Its TextView `doctorName` sits beside the String `doctorNameValue`, and a careless rename could hand the String to the ProfileCallback or the TextView to `loadDoctorProfile`. Both must keep receiving exactly what they receive today.

A test should pin down that behaviour is identical. The delete dialog should show the same title, message and button texts, and the same delete toast. Tapping the create-post button should request only the missing permissions, or open the dialog straight away when none are missing. When posts arrive, the list should appear and the no-posts layout should be hidden. The share update should still send the absolute count under "share_coun".